On the Android Wear settings screen, a toggle can be left showing the wrong state after one of its confirmation or info dialogs closes. This happens when the user taps Cancel on a negative button, or OK on one informational dialog. The switch looks flipped even though nothing was applied. Each toggle should go back to matching the real setting when its dialog closes this way, so the screen does not mislead the user.

The fragment opens several AlertDialogs when a switch is tapped. Four of them have a Cancel negative button labelled ActionSheetButton_Cancel. One has only an OK positive button labelled AlertButton_OK, which just dismisses. In each case the click listener calls dialog.dismiss() and nothing else. The switch widget has probably already changed its checked state visually by the time the dialog appears. Dismissing without touching the UI leaves the switch out of sync with the stored preference. The fragment appears to already have a refreshSwitchState() helper that re-reads the real state into the switches; I still need to confirm that it reads from the stored setting rather than from the widget.

My approach is to call refreshSwitchState() before dialog.dismiss() in each of those five listeners. That is more robust than manually flipping the one switch back, because it resyncs from the source of truth. Other listeners that commit a change should stay untouched, since the switch is already correct there. Edge cases to keep in mind: dismissing by back press or by tapping outside probably still skips these listeners. An onCancel or onDismiss hook may be worth a look later. A test should toggle each switch, tap Cancel (or OK on the informational dialog), and assert that the switch's checked state equals the persisted preference afterward.